The commenting bottom bar on the old post screen cannot be built yet: its init just throws, and its load-error path only clears the post. It needs its labels and icons: loading, error, empty, like/dislike, titles and reply text. Then it can show real state messages instead of crashing.

Today CommentingBottomBar.init grabs a diagnostics sink and then throws null, so any inflation of the bar fails. showPostError just calls setPostLoadSuccess(null) and never tells the user anything. To wire up a real init I have to inflate the layout, find the avatar, comment, like and share views, and set state text on the comment button. For that I need the string and drawable resource ids in one place. StringIds only holds the social time strings so far, and DrawableRes only has the browser and social icons. I'm adding the oldscreen strings (load error, loading, write comment/reply, titles, loading comments/replies, empty, like/liked, dislike/disliked, zero replies) to StringIds. I'm adding the message, empty and like-count drawables to DrawableRes.

A few of these share a resource. postLoadSuccess and postSuccessMessage both point at write_comment. Reply reuses social_zero_replies. That looks intentional, but it is worth a second look. A test should inflate the bar without throwing. It should also check that showPostError puts the error text on the comment button and flags loadFailed.